The app manager gets installed and uninstalled apps wrong in several places. When the app list is rebuilt from the package manager, an entry that cannot be created is still passed on and matched against the list, so it can cause crashes or bogus updates. On merge, an entry is treated as "was uninstalled" whenever its stored type is 0, even if the incoming data is also unavailable. Launching sends only type 0 to the uninstalled-app flow. The "new installed apps" query returns hidden apps instead of newly installed ones. These paths should reflect real installation state.

Right now the loop over `ResolveInfo` results passes the output of `AppUtils.createAppInfo` straight into `mAppInfos.contains` and the update lists. Nothing checks it for null, and the existing comment says so. `addAppsByPkgName2` already does this check, so I will skip null entries in this loop as well. The comment should then only mention the remaining difference, which is that no new-installed flag is set here.

The merge path sets `isUninstalledAppInfo` from `desktopInfo.getType() == 0`. That is true for any stored entry of type 0, whatever the incoming data says. What it really needs to ask is whether the stored entry was unavailable and the incoming one is available again. I will compute it as `desktopInfo.isUnavailable() && !appInfo.isUnavailable()`. It has to be read before `updateFrom`, as the existing comment warns. The launch path also compares against `getType() == 0`. I will route it through `isUnavailable()` instead, so unavailability is defined in one place. The comment then has to say that any type other than 1 goes to `openUninstalledApp`, while null still does nothing. I still need to check that `isUnavailable()` on the model matches how uninstalled entries are actually marked, and whether callers relied on other types doing nothing when launched.

`getNewInstalledApps` filters on `isHidden()`, which looks like a plain mix-up. It should use `isNewInstalled()`, and the comment needs fixing to match.

Tests should cover these cases:
- A resolve result for which `createAppInfo` returns null is skipped with no exception.
- A stored unavailable entry merged with available data is flagged as uninstalled-restored.
- Unavailable merged with unavailable is not flagged.
- Launching an unavailable app calls `openUninstalledApp`.
- `getNewInstalledApps` returns newly installed apps and leaves out hidden ones.